In the unlock-premium screen, when the adapter is not in adapter-only mode, submitting a new image list does not refresh what is shown. The two fixed rows keep displaying stale content. Both rows should redraw whenever a new list arrives, so users see current images.

When onlyAdapter is false, getItemCount always returns 2, so the adapter shows two fixed rows rather than one row per ImageData. The base adapter is probably list-differ based (it exposes onCurrentListChanged with previous and current lists). Such an adapter dispatches item-level change events computed from the list diff. Those positions refer to list items, not to the two fixed rows, so the rows likely get wrong or no updates and keep old content. In onlyAdapter mode the count follows super.getItemCount(), so the diff events do map correctly there and I leave that path alone.

Computing a custom mapping from list changes onto two rows isn't worth it. Every list change can affect either row, so I override onCurrentListChanged and call notifyDataSetChanged only when onlyAdapter is false. That needs a SuppressLint for the lint warning. A test should pin down that submitting a new list rebinds both rows in the fixed mode, and that onlyAdapter mode still gets plain diff updates.